The wallet screen crashes when the billing-detail reply carries no data or an empty record list but a message other than the literal "no data" text. In that case it should show the prefix followed by 0, just as it does for that message, instead of failing.

Right now `showZhangDan` checks only whether `bean.getMessage()` equals one specific literal. When it does, `tv_tixiang_ing` shows the prefix followed by 0. In every other case the method goes straight to `bean.getData().getList().get(0).getApplyAmount()`. If the server answers with a different message and no record, that call fails. A null `getData()` throws a NullPointerException, and an empty list throws on `get(0)`. Relying on the exact message text to mean "empty" is fragile.

I'll widen the existing fallback condition so that a null `getData()` or an empty `getList()` also shows the prefix followed by 0. The order of the checks matters: the null check on data comes before the list access, so short-circuiting protects it. I'll update the doc comment to match. Whether `getList()` itself can return null still needs a look. Tests should cover the literal message, null data, an empty list, and a non-empty list, which should still show the first entry's `applyAmount`.